Several dialog-building spots and callbacks carry leftover statements that do nothing. They allocate a throwaway `ArrayList` of capacity 10 that is never stored. They also assign constants such as `LivenessActivity.ZERO` or `DuputyMayorActivity.DEFAULT_CODE` to locals nobody reads. This is noise that confuses readers and triggers unused-variable warnings. It should be cleaned out across the callbacks without changing any dialog or activity behaviour.

In this callback class, the `LivenessActivity` result branch and `onRefresh` each read a static constant into a local `i` near their start that is never used afterwards. The offline dialog in `onRefresh` also does `new ArrayList<>(10);` as a bare statement between setting `cancelOnOutsideClick` and `context`. Nothing holds the list, and it has no bearing on the `IOSDialogBuilder` fields. Once those statements are gone, the `java.util.ArrayList` import is unused too, so it goes as well. Nothing else in this class appears to need it, but I'll confirm that the file still compiles cleanly.

A field read or an empty-list allocation has no visible side effect. The only possible effect would be triggering static initialisation of the activity class, and I'm not relying on that. The same pattern sits in many handlers: `ClickActionListener2`, the OTP, login, upload and reg-status handlers, and inside `LivenessActivity` itself. I'll sweep them together and drop each now-unused import. There's little to test beyond checking that the offline dialog still shows the same message, remains cancelable and dismissible on an outside tap, and that the refresh indicator still stops before the dialog appears.